The direction a passage records for its section plan drifts out of step with the plan itself. The plan keeps its rotations from earlier steps, but the direction reflects only the most recent one. The direction should always match the plan's actual orientation so later sections line up.

Right now the passage builder starts `direction` from `realizedSection.getDirection()`. On each match it resets `direction` to the plans builder's configured direction rotated by only the current `rotate`. Meanwhile `plan` is replaced by `rotateMap(plan, rotate)`, so the plan's rotations stack across iterations, as the existing comment says. After a second rotation, the direction and the plan disagree. The starting value has a similar problem: it comes from the realized section, not from the plan's own base orientation.

My fix is to start `direction` from `getPlansBuilder().getConfig().getDirection()` and rotate the running value each time the plan is rotated. That way both are transformed together. I considered keeping the reset and tracking a cumulative `Rotate` instead, but rotating the running direction is simpler and mirrors what happens to `plan`. If nothing is rotated, the direction stays at the configured value, which matches an unrotated plan.

`HydraPassageBuilder` has the same pattern and needs the identical change. A test should rotate a plan across two iterations and check that the direction equals the configured direction rotated by both steps in order.